The Chartboost banner callback adapter, like a few neighbouring adapter classes, is written in a roundabout Kotlin style: constructor arguments copied into separately declared fields, throwaway locals and redundant modifiers. Tidy it into idiomatic Kotlin so it is easier to read, without changing any behaviour.

Today BannerCallbackAdapter takes a BannerLoadCallback and a Banner as plain constructor parameters, then re-declares them as private fields typed ChartboostBannerAd.BannerEventCallback and View. It also copies e.code into a local just to read errorCode from it. Since a BannerLoadCallback is already assigned to the wider listener type, and a Banner to View, I can declare both parameters directly as private vals. The listener keeps its BannerLoadCallback type, which probably still exposes onError and onAdLoaded because the current assignment compiles. The view parameter becomes View, which still accepts any Banner callers pass. I'll inline the error code into the onError call and keep the comment about the possibly null message.

Nothing observable should change. On failure the listener gets the SDK's numeric errorCode and the exception message, which may be null. On success it gets the same view instance. A test should pin down both paths.